Several list screens, such as the redeem-record, VIP-card and coupon lists, build their vertical layout manager with a bare integer for orientation. That number is hard to read and easy to get wrong. The orientation should be spelled out by name, and each list should keep scrolling vertically as it does now.

In MyRedeemRecordActivity, the recycler setup passes `AutoSetHeightLayoutManager(activity, 1, false)` to `mPullLoadMoreRecyclerView.setLinearLayout`. The `1` is a magic number for the orientation argument. It only means vertical because it matches the framework constant's value, so a reader cannot tell that at a glance. The same pattern appears in MyVipCardListActivity, MyCouponListActivity and probably in other activities too. I'll fix all of them the same way.

I'll replace the literal with `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import. I'm not defining a local constant, because the support library's constant is the standard name and equals 1, so behaviour stays the same. `AutoSetHeightLayoutManager` probably extends `LinearLayoutManager` and takes the same argument, but I still need to check that. The `2131493178` literal in the adapter constructor is also unclear, but it is a separate question. A quick check should confirm that each list still lays out vertically.